Several parse methods in ResponseParser store a result in a local variable and then return it on the very next line. This adds noise for readers and trips static-analysis warnings. These returns should be tidied so each method returns its value directly, with behaviour exactly unchanged.

In ResponseParser, three branches follow the same pattern. When status is 1, one parses the "data" JSON into a Comment. One reads the "img" string. When status equals "success", one parses "order" into an OrderCount. Each of them assigns the value to a local such as comment, img or count and then returns that local immediately. The local is used nowhere else, so it adds nothing. I want to return each expression directly. That keeps the try/catch, the status checks and the exception paths exactly as they are. A null from a missing "data" or "order" still comes from the toString call throwing inside the try.

I am not refactoring the shared "parse if status ok" pattern into a helper, because that would widen the change beyond a cleanup. The same redundant-local pattern sits in ImageLoader and BitmapUtil (rotateBitmap, toDrawable), so I will tidy those in the same sweep. No behaviour changes, so the existing parser tests should still pass. A test only needs to confirm that each method still returns the parsed value for a good status and its fallback otherwise.